The manage, bubble and mask/grain views still take the numbered image loader type ImageWorker2, which makes the worker's name inconsistent from view to view. Adapters, item views and fragments should all use the plain ImageWorker type. Thumbnail loading and cancellation should behave as they do now.

ManageAdapter keeps its worker in a final field of type ImageWorker2 and receives it through its constructor. ManageCellItemView, ManageMaterialFragement, BubbleCellItemView and MaskGrainCellItemView hold or pass the same type. The bubble and mask/grain item views also call the static ImageWorker2.cancelWork on their slot images before each load. The name is part of every one of these signatures, so the rename has to happen in all of them at once. A mixed state would probably fail to compile, for example where the fragment hands its worker into the adapter's constructor.

I'm treating this as a pure type rename. Every import, field, parameter, factory return type and static cancelWork call moves to ImageWorker. Constructor arguments, the cache parameters and the cancel-before-load order stay as they are. Other callers of ImageWorker2 across the project, and whether the old class name should survive at all, still need a look. A build that compiles, plus a manual check that grid thumbnails still load and that stale loads are still cancelled when cells are recycled, should be enough to confirm nothing shifted.